The UI callback and lambda classes still type their callbacks as the project-local `ComposeFunction1`/`ComposeFunction2` interfaces and return `UnitValue.INSTANCE`. Meanwhile the Compose and Kotlin APIs they talk to, such as `OutlinedTextField`'s `onValueChange`, work with the standard Kotlin function interfaces and `Unit`. This mismatch forces casts and wrapper types at every boundary, and invoking the callbacks can fail when a real Kotlin lambda is passed in. The callback-dispatching code, including `ActionRunner`, should accept and return the standard Kotlin function types and `Unit` so it works with ordinary Kotlin lambdas.

`ActionRunner` holds a `kind`, a `target` and an `argument`. Its `invoke` switches on the kind, casts `target` to a callback and `argument` to a domain object (`Message`, `ChatRoomCategory`, `ChatRoom`, `Task`, `LocalTask`, `DraftEntity`), extracts an id or passes the object through, calls the callback, and returns a unit value. The callback casts in cases 0, 1, 2, 4, 6 and 8 all target `callbacks.ComposeFunction1`, and the return value comes from `core.UnitValue`. Sibling classes such as `CallCallback`, `NavigationContentWrapper`, `ReplyNavigationLambda` and `DialogContentComposable` use the same parallel types, which sit beside the real Kotlin runtime. Whoever builds `ActionRunner` would probably pass in a genuine Kotlin lambda. If so, casting it to the project-local interface would throw `ClassCastException`.

My fix is to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly and drop the local aliases. I considered keeping `ComposeFunction1` and adding adapters, but the casts happen on untyped `Object` fields, so an adapter would have to be wrapped at every construction site. Using the real types removes that layer entirely. The `Callback` interface that `ActionRunner` implements stays as it is, because the case bodies do not depend on it.

The case logic must not change. Case 0 still dereferences `message.getSender()` and will throw if the sender is null, which the existing comment already notes. Case 8 passes a `long` draft id, which boxes the same way as before. The cases that do not cast to a callback are left alone. The other lambda and composable classes have to move in step, so that every producer and consumer of these callbacks agrees on `Function1`/`Function2`. Any remaining imports of `ComposeFunction1`, `ComposeFunction2` or `UnitValue` across the project still need a look, and once they are gone those types may be removable.

A test should construct `ActionRunner` with a plain Kotlin lambda for each converted kind and check two things: the callback receives the expected id or object, and `invoke` returns `Unit.INSTANCE`. It should also confirm that no `ClassCastException` is thrown.